Sprites decoded from the archive come out wrong or fail to build. The decoder in Quaternion fills its frame offsets, widths, heights, pixel buffers, palette and full width into one set of static tables, while every sprite, frame and model builder reads a different set. The builders therefore see tables that were never filled for the current sprite, usually null or stale. I want one shared set of sprite tables that the decoder writes and every builder reads, so decoded sprites carry their real sizes, offsets, colours and pixels, and clearing the tables empties exactly what was filled.

Today the decoding routine in Quaternion reads the trailer of a sprite blob. It gets the sprite count, the full width and height, and the palette size. It then reads per-frame x offsets, y offsets, widths and heights, the palette (entry 0 left at 0, any stored 0 turned into 1), and finally each frame's index bytes. It stores these in SpriteArchive.frameOffsetX, StreamIO.keys, FrameSizes.widths, SpriteArchive.frameHeight, ItemDefLoader.palette, FramePixels.pixels and ScreenInfo.maxWidth. The code that turns these tables into objects reads other names. SpriteArchive's own frame loop and model path, plus clearArrays, use spriteXOffsets, spriteHeights, FloorDefinitionParser.spritePalette and ScreenInfo.sortOrder. FrameFactory reads FrameSizes.sharedBuffer and WidgetPanel.buffers. Other builders point at yet more names, such as ECollisionTrigger.frameOffsetX, ItemDefLoader.colors, FramePixels.buffers and FriendList.defaultKind.

That mismatch is the whole bug. Decode and build are meant to hand data over through shared static slots, but the two sides disagree on which slots. A builder that runs right after a decode dereferences tables the decode never touched. It gets null, and an exception follows, or it gets data left over from some other path. Only CollisionFlags.sharedValue lines up with every builder today.

I could pick the decoder's names and rewrite the readers, or the other way round. I'm standardising on the names SpriteArchive and FrameFactory already use: SpriteArchive.spriteXOffsets, StreamIO.keys, FrameSizes.sharedBuffer, SpriteArchive.spriteHeights, FloorDefinitionParser.spritePalette, WidgetPanel.buffers and ScreenInfo.sortOrder. SpriteArchive already declares spriteXOffsets and spriteHeights, and clearArrays nulls them. FrameFactory already reads sharedBuffer and WidgetPanel.buffers, and every frame and sprite builder reads ScreenInfo.sortOrder for the full width. Going this way keeps clearArrays meaningful. The per-frame y offset stays in StreamIO.keys, which the decoder and most builders already use, and the full height stays in CollisionFlags.sharedValue, which both sides already agree on. The old names may then have no users left, and that still needs a look once everything is switched.

The decode logic itself must not change, only where it writes. The buffer position arithmetic, the count multipliers, the guard comparisons against -662283474, and the palette rule stay exactly as they are. Entry 0 is never read and left at 0, and a stored 0 becomes 1. A frame with zero width or height still gets an empty array and consumes no pixel bytes. The builders index the palette with the byte masked by 255, which is fine for a 256-entry palette. A smaller palette with a high stored index would still overrun, and that behaviour is unchanged here.

Every consumer has to move with the decoder. That means SpriteArchive's frame array builder, model loader and clearArrays, and BufferChecks' model construction. It also covers the TerrainTextureData and SpriteLoader2 paths that expand indices through the palette, Bounds3's frame loop, and FrameFactory's single-frame builder. The frame builders should all assign FloorDefinitionParser.spritePalette as the palette instead of the assorted unrelated fields they use now. The unused SpriteLoader2.createBitmap stub can go once its callers in SpriteArchive use buildImage instead. FrameFactory.createFrame callers likewise move to buildRequestSettings. I'll search the rest of the project for any remaining reads of the old table names.

A test should decode a small hand-built blob with a few frames and a short palette, then build sprites through each builder. It should check that offsetX, offsetY, width, height and the full dimensions match what was written, and that pixels map through the palette with a stored 0 colour becoming 1. A zero-sized frame should yield an empty pixel array. After clearArrays, every one of the shared tables should be null.